WatchlistRouter in the middleware helper package still imports the top-level `checkLogin` from a `login` package and `routeTo` from a `route` package. Those are being moved into the middleware's own login agent and a `router` package. Update WatchlistRouter so it compiles against the new locations. Opening the group selector must still require login before navigating.

Right now `openGroupSelector` calls a bare top-level `checkLogin` imported from `login`. It only reaches `navigateToSelectGroup` through that callback, and the comment says navigation happens only there. The login check is moving behind `LoginAgent` in `cn.belnorex.middleware.agent`, and the route helpers are moving from the `route` package to `router`. With the old imports this file probably won't compile once those packages change. So I'll call `LoginAgent.checkLogin` explicitly and import `router.routeTo`. I'm not re-exporting a top-level alias, so the dependency on the agent stays visible and there is no second entry point.

The behaviour has to stay the same: a user who is not logged in must not reach the select-group page until the login callback fires. Other callers of the old `checkLogin` and `route.routeTo` probably need the same update, and I still need to check for them. A test should confirm that `openGroupSelector` navigates only after `LoginAgent.checkLogin` invokes its callback.